The view extension helpers, and many other classes, guard their arguments with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. These single-letter names say nothing about what they check. They probably do not resolve against the public Kotlin runtime either, which offers `checkNotNullParameter` and `checkNotNullExpressionValue`. The code should use the real, readable null-check calls so it compiles against the standard library and states its intent. Every function must keep behaving as it does today, and the parameter names and expression texts used in failure messages must stay the same.

Every public helper in `ViewExtKt` starts by guarding its receiver, and sometimes other arguments, with `kotlin.jvm.internal.Intrinsics.e(value, "name")`. Some helpers also check a platform call's result with `Intrinsics.d(value, "expression text")` before using or returning it. Examples of these results are `getReferencedIds()`, `BitmapFactory.decodeByteArray`, `getContext()` and `Bitmap.createBitmap`. Reading the call sites, the first form is clearly a parameter null check and the second a null check on an expression's value. The names themselves carry none of that. It is unclear why they are spelled this way, and they most likely fail to link against the stdlib's `Intrinsics`, whose public entry points are `checkNotNullParameter` and `checkNotNullExpressionValue`.

So the fix is a mechanical rename with the arguments left alone. Each `Intrinsics.e` becomes `checkNotNullParameter` and each `Intrinsics.d` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, including the `$this$…` receiver names and the truncated expression texts with their ellipsis characters. Callers who hit a null see the same identifying text as before.

I considered dropping the checks altogether, since Java callers are the only ones who can pass null past Kotlin's type system. However, the helpers are public statics reachable from Java. Removing the checks would turn a clear, named failure into a NullPointerException deep inside `setPadding`, `getContext()` or a YoYo animator. Replacing them with hand-written `Objects.requireNonNull` calls was another option. I don't take it, because it would change message formats and exception types and diverge from the rest of the codebase. Keeping the `Intrinsics` calls and simply naming them correctly is the least surprising route.

The same spelling appears across the project, so this file cannot be done alone. Classes such as `ButtonKt`, `ObjectExtensionsKt`, `ConfigLinkProcessor`, `LogoutLinkProcessor`, `TableValidationResult`, `MaintenanceStatusProvider`, `FirebaseAnalyticsTracker`, `SharePublicLinkLauncher` and `BuildVersionRepository` all get the same rename. Where a neighbouring call has an equally opaque name whose meaning is obvious from the message string, I fix it in the same pass. Examples are `ContextCompat.d` becoming `getColor` and, in the io-to-main transformer, `Z`, `Schedulers.b()` and `AndroidSchedulers.a()` becoming `subscribeOn`, `io()` and `mainThread()`.

Other short names whose meaning I can't confirm as confidently are left for a separate look rather than guessed at. These are `DrawerLayout.d(3)` in `close`, the `K` and `I` operator calls, and `firebase.a`. None of the non-Intrinsics logic in `ViewExtKt` changes. Examples are the tint and stroke lookups that treat the colour as a resource id, the INVISIBLE versus GONE handling, the `setPadding(start, top, end, bottom)` ordering, and the exact-ARGB match in `replaceColor`.

The main edge case is the exception a null now produces. That type depends on the stdlib version on the classpath, so a test should not hard-code it too narrowly. What it should pin down is the following. Calling a helper such as `show`, `onClick` or `updatePaddings` from Java with a null receiver or null listener fails immediately, and the message names the same parameter string as before, for example `$this$show` or `listener`. A non-null call behaves exactly as it did, for instance `show` sets VISIBLE and `isVisible` returns false for both INVISIBLE and GONE. The project should also build cleanly against the standard Kotlin runtime with no remaining references to the old single-letter `Intrinsics` methods.